Every CommonDialog click handler checks for the confirm button by comparing the click value to a bare literal 0. Readers have to guess that 0 means "enter/confirm", and nothing keeps these handlers in step with the dialog. The "enter" button code should have a name that every caller uses.

Right now the permission-denied prompt in EBooksScanActivity has a `when (position)` with a `0 ->` branch. That branch calls PermissionUtils.launchAppDetailsSettings() and swallows any exception. The same bare 0 shows up in MaterialDetailsActivity, PdfReadActivity, LiveStreamRoomActivity (twice), AskQuestionActivity, and the standalone callback objects such as SettingsPromptListener and NewRemarkActivitySettingsClickListener. The comments keep saying "position 0" or "code 0", which tells nobody it is the enter button. I want a named constant, DIALOG_ENTER, in com.alnebex.app.dialog next to CommonDialog. Each site imports it and matches on it. A private constant in each activity would only spread the duplication around.

The value must stay whatever CommonDialog actually reports for the enter button, so behaviour does not change. I still need to check how CommonDialog emits its click codes so the constant lines up with them. Comments get reworded to say "enter" rather than 0. A test should confirm that the enter click reaches these handlers as DIALOG_ENTER and that any other value does nothing.